The app's code calls null-check helpers through a local `intrinsics.KotlinIntrinsics` class rather than the Kotlin standard library's own helpers. The push-messaging service and several activities should use the stdlib checks directly. That keeps a duplicate helper out of the way, keeps null-check behaviour identical to the standard library's, and lets the code build against the normal Kotlin runtime.

In the messaging service's token handler, when no `userId` is stored yet, the code creates a `SessionHolder` and then asserts that the incoming token is non-null with `KotlinIntrinsics.checkNotNullParameter(str, "firebaseToken")`. Later it asserts that the fetched `versionName` is non-null with `checkNotNullExpressionValue`, inside a try that falls back to an empty version on `NameNotFoundException`. The fix is to swap these calls for `kotlin.jvm.internal.Intrinsics` with the same method names and the same message strings, and to replace the import.

I am not changing any logic here. The empty-token skip, the userId recheck and the version fallback all stay as they are. It is the same move the activities are making, where the same helper swap goes along with moving from the unclear `m4_2` type to `ActionBar`. Once every caller uses the stdlib class, the local helper can probably be deleted, but first I need to look for any remaining references in the files I am not touching now. A test should check that the service still compiles and registers a user for a non-empty token. It should also check that a null token still throws from the parameter check.